The profile repository keeps its own copy of the client id, with a loaded flag and a live value, next to the one in storage. The two can disagree, and the copy adds threading for little gain. The id should always be exactly what storage holds, so that `setId`, `clear` and `isMe` agree with storage at every moment.

Today `ProfileRepositoryImpl` caches the id in `current`. A `loaded` flag tracks whether the cache is filled, and an io task in `init` fills it from `storage.clientId` if it is still empty. Every change is also posted to a `clientId` LiveData. The io task first checks `loaded` and then calls `set`. If `setId` or `clear` runs on another thread between those two steps, the stale value from storage overwrites the new one in `current`, and `id` and `isMe` then report the wrong client. I could guard this with a lock, but the cache seems to buy nothing. Storage already keeps the value, and the reads are probably cheap. So I make `id` read `storage.clientId` directly, and `setId` and `clear` only write to storage.

With no cache, the `clientId` LiveData has no source, so I remove it from the `ProfileRepository` interface too. Anything that observes it needs a look and has to be changed. `schedulers` stays in the constructor only so injection keeps working. A test should check that right after `clear` the stored client id is null and `id` is null with it.